The custom pull-to-refresh footer and header still implement the refresh library's interfaces through the old `com.scwang.smartrefresh.layout` package. Their callbacks carry unclear single-letter names such as `a(...)` and `b(...)`. Against the library's current `com.scwang.smart.refresh.layout` API they no longer match, so the views cannot be used. I want both views to implement the current `RefreshFooter` and `RefreshHeader` interfaces with their real callback names. Behaviour must stay as it is: the footer's loading spinner appears when loading starts and hides on finish, and its no-more-data text changes only once the flag has been set. The header's refresh icon still spins while refreshing and stops afterwards.

Right now `RefreshFooterView` overrides a set of letter-named methods. `b(RefreshLayout, int, int)` makes `loadingProgress` visible, and `onFinish` hides it and returns 0. `b(boolean)` changes the text row only when the `noMoreData` field is true: a true argument shows the text, and false sets it to GONE. The moving callbacks and `a(RefreshLayout, int, int)` are empty. `RefreshHeaderView` is built the same way, and its spinning logic lives in `a(RefreshLayout, int, int)`. These names only work against the old package's interfaces. Once the imports point at `com.scwang.smart.refresh.layout.api` and `.constant`, the `@Override` annotations stop matching and the classes fail to compile.

The fix is to map each method onto its named counterpart, keeping the bodies where they are. The footer's `b(RefreshLayout, int, int)` becomes `onStartAnimator`, so the progress bar still appears at the same point. `a(RefreshLayout, int, int)` becomes `onReleased`, and `b(boolean)` becomes `setNoMoreData`. In the header, the spinning body moves to `onReleased`, and the empty `b` becomes `onStartAnimator`. The current API has one `onMoving(boolean isDragging, float, int, int, int)` callback in place of the two separate four-argument moving callbacks. Both were empty, so I collapse them into one empty override rather than keeping a stale overload with no caller. I won't keep the old methods next to the new ones: they would be dead code that nothing calls, and they would hide which callback actually does the work.

Edge cases:
- In `setNoMoreData`, the field still gates the change, not the parameter of the same name, and `setNoMoreDataFlag` still returns `this`.
- The doc comments that refer to `b(RefreshLayout, int, int)` and `b(boolean)` need updating so they name the real callbacks.
- The remaining overrides, such as whatever uses `RefreshKernel`, `RefreshState` and `SpinnerStyle`, probably need a check against the new signatures as well.
- Elsewhere, `CommonTipsDialog` calls the fragment transaction through `c()`, which should become `commitAllowingStateLoss()`. Its `_$_clearFindViewByIdCache` and `_$_findCachedViewById` lose their `@Override` annotations.

A test should pin down the footer's behaviour:
- `loadingProgress` is VISIBLE after `onStartAnimator` and GONE after `onFinish`.
- `setNoMoreData(true)` leaves the text untouched while the flag is false.
- Once the flag is true, `setNoMoreData(true)` shows the text and `setNoMoreData(false)` makes it GONE.

For the header, it should check that the icon is visible and animating after `onReleased`, and stopped and hidden after `onFinish`.